A user who changes their password to one containing characters such as plus, ampersand or percent cannot then sign in with it. A changed password should work exactly as typed, whatever symbols it contains, since strong passwords often include them.

The test changedPasswordSignsOutAndOnlyTheNewOneSignsIn changes the password to "N3wPassword" and then signs in with it. That value is purely letters and digits, so it never tests how special characters travel to the server. The likely cause is that the change-password request, and probably the sign-in request too, builds its form body without URL-encoding the values. A "+" would then arrive as a space, "&" would split the value into a bogus extra field, and "%" would start a broken escape. The stored password would not match what the user typed, or the request would be malformed. I still need to look at where those request bodies are built. I want every field encoded there, including the confirmation field, rather than restricting which characters a password may contain.

I am changing the test to use "Tide+Moon&8%" as the new password, and the same value as its confirmation, so all three risky characters are exercised in one run. The test should still show four things. Changing the password returns to LoginActivity. The token is cleared. The old password is refused with "The user name or password is incorrect." The new password, exactly as typed, reaches DashboardActivity.